Zoom and color mode on a map state do not behave like its other attributes. Setting them neither marks them as set nor records them as changed. As a result, a merge from another state never reports a zoom or color mode change, and an attribute that was explicitly set is still treated as unset by anything that checks the set flags. Writing a state whose zoom is null also fails instead of producing a value. Zoom and color mode should be tracked and reported like the int and boolean attributes, and a null zoom should serialize cleanly.

Today the int and boolean setters in MapState do two pieces of bookkeeping. They flip the attribute's entry in mIsSet, and they add its id to updatedAttributes. setMapZoom and setMapColorMode skip both and only assign the field. setMapZoomInt and setMapColorModeInt go further and write the field directly from the ordinal table. So a zoom or color mode set by a caller stays flagged as unset, unless it arrived through a parcel. update() copies the zoom only when aSource.mIsSet[ATT_MAP_ZOOM] is true and routes the copy through setMapZoom. Its own comment admits the zoom therefore never shows up in the returned set, and the color mode behaves the same way. Listeners that act on that set miss these changes entirely.

The fix is to give the two enum setters the same guard the other setters probably use. When the attribute is not yet set, or the new value differs from the current one, mark it set, add it to updatedAttributes, and assign. Plain reference inequality is enough for enum constants and also handles null. I also want the int variants to delegate to the enum setters rather than assign the field, so the bookkeeping lives in one place. Patching update() to add the ids itself would cover the merge path, but direct callers of the setters would still leave the flags wrong.

The null zoom needs care. setMapZoom already accepts null, and getMapZoomInt already maps null to -1. writeObjectBody, though, calls mMapZoom.ordinal() and would throw on a null zoom. With the setter now able to mark a null zoom as set, that path matters more. I will write getMapZoomInt() instead, so a null zoom goes into the parcel as -1. The reading side then receives -1. If it feeds that value through setMapZoomInt, the ordinal lookup would fail, so the parcel read code still needs a look to confirm how it handles -1.

The color mode stays as it is on the write side. writeObjectBody still calls mMapColorMode.ordinal(), so the color mode must be non-null whenever the state is written. I will say that in the writeObjectBody doc and adjust the mIsSet doc to name the zoom and color mode setters.

There are some edge cases. The first call to either setter marks the attribute even when the value equals the current field, because the flag is false at that point. That matches the purpose of the set flags. A repeat call with the same value after that changes nothing. setMapZoomInt and setMapColorModeInt still do no range check. The comments in setMapZoom, setMapZoomInt, setMapColorMode, setMapColorModeInt and update() describe the old behaviour and must be reworded. Other callers may have relied on these setters being silent, for example by setting a zoom during construction and expecting an empty update set. Those callers probably deserve a check.

Tests should cover several things. Setting a zoom or color mode on a fresh state should mark it set and place its id in the update set. Setting the same value again should leave the flag and fields as they were. The int setters should behave the same as the enum setters. update() from a source with a set zoom or color mode should return that id, and a source with the attribute unset should leave the target alone. Writing a state whose zoom is null should produce -1 for the zoom value with a set flag of 1, and should not throw.